The app records the first-start time twice, under two preference keys. One of them, prefInstallTimestampMillis, is rewritten on every main-process start, so any 24–48 hour check that reads it always sees a fresh start. The app should keep one first-start time, set once, and use it for the second-day login reward.

Today LaunchInitializer writes prefFirstLaunchTimestamp only when it is missing. PaintingApplication, however, puts the current time into prefInstallTimestampMillis on every main-process start. The second-day login check in PaintingTaskListActivity reads the first key, while the 24–48 h check in PaintingApplication measures from the second. That second key is overwritten each start, so its check can never see a day's gap. I could point that check at prefFirstLaunchTimestamp. I'd rather keep one key, though, and write it in PaintingApplication only while it reads 0L. That relies on PreferenceHelper.getLong probably defaulting to 0 when the key is unset, which I should confirm. I'll also drop the timestamp write from LaunchInitializer and update its comment.

Everything else that reads or writes the old key has to move to prefInstallTimestampMillis. That includes showSecondDayLoginReward, the DevTapB developer reset and DailyTest. Other readers of either key still need a search. The test should set prefInstallTimestampMillis to 30 hours ago, open PaintingTaskListActivity, and expect the "second_day_login_reward" dialog.